The HTTP callbacks in the post-sending screen, and in several other activities, are written against xUtils types with single-letter names: they extend `d<String>`, override methods all named `a`, and read the response body through a field also called `a`. Nobody can tell at a glance which override handles success and which handles failure, or what `responseInfo.a` holds. The callbacks should be written against the library's readable public API, with behaviour unchanged, so they can be read, reviewed and maintained safely.

At present `CircleListCallback` extends `d<String>` from an xUtils package and overrides two methods both named `a`. One takes an `e<String>` and is the success path: it logs the body, parses `code` and `message` with JsonHelper, and on code 0 maps the body to `CategoryCircleList` and always passes its data to `activity.circleAdapter`, even when the list is empty. The other takes a `c` and a String and does nothing. Because every name is a single letter, telling the two overloads apart depends on their parameter types alone, and that makes mistakes easy.

I'll move to the library's named API: `RequestCallBack<String>`, `onSuccess(ResponseInfo<String>)`, `onFailure(HttpException, String)`, and `responseInfo.result` for the body. I'm not adding an adapter or wrapper layer. That would only hide the same opaque names one level down. The logic has to stay exactly as it is: the same log text, the same `Integer.valueOf` on `code` (which can still throw if `code` is missing), the empty-list handling, and an empty failure handler.

The same substitution is needed in every sibling callback: `CircleCategoryCallback`, `SkinCareRecordCallback`, `QuestionLoadCallback`, `TestResultCallback`, and probably more. Where a callback overrides the no-arg `a()` as the start hook, it becomes `onStart()` with `super.onStart()`. Any callback I miss would no longer compile once the old imports are gone, so the build is the first check. I still need to confirm the project depends on an xUtils artifact that exposes these names. A test should feed a code-0 response and a nonzero one and check that the adapter updates only in the first case, and that a failure leaves the UI untouched.